The test fixture for a Database Tools connection behind a private endpoint points at a private network address, while the other fixtures use localhost. Any connection attempt in that test then depends on an outside network. It should stay on the local machine so the test behaves the same everywhere.

The fixture in OCIDatabaseClientTest defines "ocid1.dbtc..private" with connection string "10.0.0.9:1521/p" and a privateEndpointId. That id refers to an endpoint whose lifecycleState is "INACTIVE". Another connection, "ocid1.dbtc..hr", already uses "localhost:1521/dbt". The private case is probably meant to check how the client handles an inactive private endpoint. If the client still tries a JDBC connection there, a 10.x address might be routable on some machines. Connecting to it could then wait for a timeout or reach something real, instead of failing fast the way loopback does.

I'll change only the host to localhost and keep the port, the "/p" service name, the privateEndpointId and the INACTIVE state as they are. I am not changing the client code, because the goal is a fixture that does not depend on the network. The test should still show that the inactive-endpoint outcome is decided by the endpoint state and not by whether the host can be reached.